The room's gag-list screen and the user menu still speak to the room user presenter through an older blacklist contract, while the message-ban contract already describes the same thing: banning a user from sending messages, lifting the ban, and paging the ban list. Having two contracts for one feature makes callbacks easy to miss and keeps the naming inconsistent. The blacklist page should work against the message-ban contract, with unchanged behaviour. Loading, search, multi-select unban and empty states must all keep working. A failed gag or unban request must dismiss the loading dialog and show the usual room-operation error toast.

Today `BlackListPage` implements `BlackListContract.BlackListView` and holds a `BlackListContract.BlackListPresenter`. It receives `onLoadError(int)`, `onSearchResult(user)` and `onRemoveSuccess()`, and it removes the selected users through `removeBlackList(roomId, roomType, ids)`. `RoomUserListPresenter` and `UserMenuFragment` are moving onto `MessageBanContract`, which now carries the view and presenter interfaces next to its model. That leaves the page implementing an interface the presenter no longer talks to, so the page has to move too.

The plan is to map each callback onto its message-ban counterpart and keep the bodies as they are. `onLoadError` becomes `showUnbanState`. It still clears the selection and dismisses the dialog, which matters because the presenter reports an empty search page as `showUnbanState(0)` and a request failure with the exception code. `onSearchResult` becomes `updateUserState`, `onRemoveSuccess` becomes `onUnbanSuccess`, and the unban call becomes `cancelBanMessage` with the same comma-joined id string. I considered keeping the old contract and having the new view extend it, but that would keep the duplication this work is meant to remove.

`onLoadNoMore`, `onLoadFinished` and `onLoadStart` have no counterpart in the new view. I keep them as plain public methods and drop their `@Override`, otherwise the page will not compile. `onLoadFinished` still does real work: it calls `finishLoading` and handles the empty list, so other code probably still calls it. `UserMenuFragment` does the same with `onLoadFailed`.

The new view also requires `onGagSuccess` and `onRequestError`. The page never gags anyone itself, but a gagged user joins this list. So `onGagSuccess` dismisses the dialog and calls `finishRefresh`. `onRequestError` dismisses the dialog and shows `text_room_op_error`, the same text the user menu uses. This matters most after an unban: the page shows `LoadingDialog` right after `cancelBanMessage`, and without this handler a failure would leave that dialog up. I still need to check that the page already provides `onPageLoaded` and `onLoadEmpty` in the form the new interface expects. Beyond this page, the presenter, the user menu and the contract file change together, and any remaining references to `app.mvp.BlackListContract` need hunting down before the old contract can go.

A test should check that `showUnbanState(0)` clears the selection and dismisses the dialog. It should check that confirming an unban calls `cancelBanMessage` with the current room id, the room type and the selected ids joined by commas. It should check that `onUnbanSuccess` resets `searching` and reloads, and that `onRequestError` dismisses the dialog and shows the error toast. Ids are stored as decimal strings, so the test should select by string ids to match what `contains` and `remove` expect.